Colour lookups for text and backgrounds across the app go through BinderSdkManager.getColor2, while other call sites use getColor. We want every such colour lookup to go through getColor, so colours resolve one consistent way, starting with the password-rule feedback on the change-password screen.

In ChangePasswordFragment, while the new-password field has focus, the text colour comes from BinderSdkManager.getColor2. It uses R.color.password_rule_right when the rules pass and R.color.gray_dark when they fail. Each colour goes with a matching background drawable. Many other views do the same: PasswordRuleAdapter, TodoViewHolder, the feed and flow view holders, TransactionCardView, SettingsAdapter and ContactProfileBaseFragment. So getColor2 is probably a parallel accessor next to getColor. Keeping both invites drift in how a colour id is resolved.

I am swapping each call for getColor with the same resource id rather than wrapping or redirecting getColor2. That keeps the behaviour at each site readable. I am not touching getDimensionPixelSize2 in SettingsAdapter, which stays out of scope. Whether getColor2 has any callers left, and whether it can go, still needs a look. A test should check that the focused field shows the right colour and drawable for a passing rule and for a failing rule.